In the remote control device tool screen, the model selection popup stays empty, or shows stale models, after the device models finish loading. The popup list needs to reflect the models found by the type lookup so users can switch between models.

The popup setup method wires poRecy to modelAdapter and calls modelAdapter.refreshAdapter(modelList) with whatever modelList holds at that moment. According to the existing comment, initType later assigns a new list to the modelList field, so the adapter keeps pointing at the old contents. The popup then never sees the models that initType discovers. initType finishes on the UI thread via ThreadUtil.runOnUIThread, where it logs the size of listName and, if nameBeanList is non-empty, sets tvToolType to the first model's name.

My fix is to call initTitlePopup() inside that UI-thread callback, before the nameBeanList size check. The popup is then rebuilt against the current modelList, even when no devices are found, so an empty result still clears the list. I also update the comment in the popup setup to explain this. One thing I still need to check is whether calling initTitlePopup again adds a second item decoration to the same poRecy or recreates the view. I also need to check whether other state, such as the click listener, builds up across calls.